The item adapters no longer line up with the shared `ItemAdapter` and `Traceable` contracts. `ItemGroupAdapter` keeps its tracer private and declares `dialogAdapters` with a narrower element type than the interface, so it does not conform. It should match both contracts the way the other item adapters are being aligned.

`ItemGroupAdapter` declares `tracer` as a private delegated property from `Tracer.delegate()`. `Traceable` probably declares `tracer` as an abstract member, since `ViewModelBase` already overrides it, so a private property here does not satisfy it. Its `dialogAdapters` getter returns an empty `List<ItemAdapter>`. The `ItemAdapter` interface now types this property as `List<Any>`, because dialogs can hold dialog adapters, not only item adapters. `SelectionDialogAdapter` flattens option `dialogAdapters` into a `List<Any>` for that reason.

The fix is to make `tracer` an override of the `Traceable` member and widen the `dialogAdapters` type to `List<Any>`. The empty getter stays as it is. Narrowing the interface back would not work, since button adapters already expose non-item dialog adapters. The same two edits are needed in `ButtonItemAdapter` and `InfoListItemAdapter`. Callers that read `dialogAdapters` as `ItemAdapter` probably need a look for casts. A test should confirm the group adapter's `dialogAdapters` is still empty and that its tracer is reachable through `Traceable`.